The popup builder calls in the OCR result screen's loading indicator, and in several other screens, use unclear method names, so nobody can tell which option each call sets. They should use the popup library's own readable builder API. Each popup must keep exactly the same options and behave as it does today.

Today `showLoading` checks `loadingPopup.ll11i1iliIIi()`, starts the loading animation, and builds the popup through `liiilI1llIiIll_2.liiilI1llIiIll_3(this)`. It then chains eight calls with unreadable names and finishes with `iiI1liIIlIl1111()`. The arguments show what they set: a black navigation bar, four `false` flags and two `true` flags, and the popup itself. The other activities use the same chains, so I can match each name to its option by reading them side by side. `iii1llii11I1` is `navigationBarColor`, `Illli1I1l1l111I` is `isRequestFocus`, `i1ilIl11IIllI` is `hasShadowBg`, and `lIlilIlIlIiIil` and `llIlilIIil` are `dismissOnBackPressed` and `dismissOnTouchOutside`. `IIillll11i1` is `isTouchThrough`, `iiIi1II1ilIli` is `isLightNavigationBar`, and `iIIIl11i1ii` is `asCustom`.

I'll switch the import to `com.lxj.xpopup.XPopup` and build with `XPopup.Builder(this)`. I'll keep every argument and the order of the chain as it is. I'll leave the final `iiI1liIIlIl1111()` call and the `ll11i1iliIIi()` guard alone for now. The same swap has to happen in every other activity that imports `liiilI1llIiIll_2`, or those files stop compiling. A quick manual or UI check should confirm the loading popup still passes touches through, has no shadow, and can't be dismissed by back press or an outside tap.